The discounts screen's view model no longer lines up with the names used by the discount view state, the discount error types and the checkout and error analytics events. Its named arguments still use the older field and parameter names, so the module does not build against the current models. Update the view model so that it writes the applied vouchers, available rewards and discount error under the current state names, and builds the not-found error and the tracking events with their current parameter names. What it does, and every value it sends, should stay as it is now.

Today `DiscountsViewModel` updates its state through `viewState.copy(...)` with the names `vouchersApplied`, `rewards` and `error`. `clearErrors` and the three error branches of `internalApplyCode` all set `error`. The not-found branch builds `ViewDiscountError.DiscountNotFoundError(message = ..., newDiscountCode = ...)`. The tracking helpers build `CheckoutEvent.CodeAppliedAttempt`, `CheckoutEvent.CodeAppliedSuccess` and `ErrorEvent.ErrorMessageThrown` with names such as `code`, `purchaseID`, `codePercent`, `rewardId` and `message`. Because every one of these is a named argument, each must match a declared property or constructor parameter exactly. The state class, the error class and the event classes now declare different names, so none of these call sites compile.

The cause is naming drift. The models were renamed, and this view model was not updated to match. Other checkout code is being brought in line in the same way, such as the purchase mapper and the nav graph's call sites. So this fits a wider alignment and is not a change in behaviour. The state now expects `appliedVouchers`, `availableRewards` and `discountError`. The not-found error takes `errorMessage`. The attempt event takes `codeEntered` and `purchaseId`. The error event takes `errorMessage` and `codeEntered`. The success event takes `discountCode`, `discountCodeType`, `discountDescription`, `voucherId`, `voucherCode`, `voucherBalance`, `rewardsAvailable` and `purchaseId`.

I want to rename the arguments at each call site and leave the other classes alone. I could instead add aliases or secondary constructors to those classes to accept the old names. That would leave two names for one field, and the wider change is clearly moving toward one set. Switching from named to positional arguments is also a poor choice, because it would hide any later reordering. The internal variable `discountError` in `internalApplyCode` now has the same name as the state property. Inside `copy(discountError = ...)` the left side is the parameter name, and the right side still resolves to the local variable. So `discountError.detail` keeps reading the backend error, and I don't need to rename the local.

The values must stay exactly as they are. `appliedDiscount` and `loadingState` keep their names. The credit `inUse` logic still keeps the previous value while loading. `UncombinableDiscounts` still clears the error and goes back to `LoadingState.Idle`. In the success event, the new labels fit some values loosely. `discountCodeType` receives `code?.percentage`, `voucherCode` receives `codeApplied`, and `rewardsAvailable` receives `giftVouchers.isNotEmpty()`. I'll pass the same expressions into each new slot as before and not rethink what each field carries here. I should also confirm each value's type matches the renamed parameter's declared type.

Beyond this file, other consumers of the discount view state probably also read `error`, `rewards` or `vouchersApplied`, such as the discount composables and tests. Those need a look, as does any other producer of these analytics events. The view model tests that build or assert on these objects will need the new names too.

Tests should pin down four things. After a purchase update, `appliedVouchers` and `availableRewards` hold the mapped lists, and `discountError` is cleared. `clearErrors` sets `discountError` to null. A not-found response gives a `DiscountNotFoundError` whose `errorMessage` and `newDiscountCode` come from the backend detail and new code. The tracked attempt, success and error events carry the same values as before under their new parameter names, including `purchaseId` taken from `viewState.purchaseID`.